The app settings now hand back the display time zone as a TimeZone object rather than an int. The data diagnostic and malfunction list must keep working with that. Opening an event, or an event associated with a parent, should still land on the log day computed in the settings' time zone.

In openEvent and openAssociatedEvent I read OurApplication.getSettings().getTimeZone() into an int called displayTruckTimeZone. I then pass it to DailyLogUtils.getLogDay along with the event's getOccurredAt(), or the parent's time for an associated event. The settings accessor now returns a java.util.TimeZone, so the int declaration no longer matches. Several other call sites in the app are being moved onto renamed or retyped OurApplication accessors at the same time, so this is part of one wider API shift.

The smallest fix is to change the local variable's type to java.util.TimeZone in both methods. Everything else stays the same: which event opens, and the rule that an associated event's day comes from the parent. I use the fully qualified name so I don't touch the imports. I still need to check that getLogDay has a TimeZone overload or signature that matches. A test should pin down that an event near midnight maps to the same log day it did before, for a non-UTC settings zone, in both methods.